When several reward reminders (IDs 107, 108 and 109) are due around the same time, tapping any of the notifications still on screen opens the reward for whichever reminder was posted last, not the one the player tapped. Each reminder should open its own reward, so that free dracoins and spins reach the player as promised.

Right now MJobScheduler builds the launcher Intent with a "notificationID" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in extras as the same one. So every job ends up sharing a single PendingIntent, and each new job overwrites its extra. An older notification that is still showing then carries the newest ID. The ID is also stored in a mutable field, notificationID, which the service instance shares across jobs. That doesn't cause this bug by itself, but nothing needs it to outlive onStartJob, so I'll make it a final local.

The fix is to pass the notification ID as the request code. Each reminder gets its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes one with the same ID, which is correct behaviour when the same reminder fires again. I could drop FLAG_UPDATE_CURRENT or use a unique data URI instead, but the ID already tells the reminders apart and the request code is the simplest place to put it. A missing extra defaults to -1, and -1 works fine as a request code. The existing comment about a shared PendingIntent needs rewording. The test should run jobs 107, 108 and 109 on one service, check that three notifications are posted, then send each one's contentIntent and check that the started activity's extra matches that notification's own ID.